The factory that supplies our ViewModelFactory is written against unclear short type names (e.d.d_2, g.a.a, androidx.lifecycle.y) rather than the real dependency-injection and lifecycle types. That makes the class hard to read and keeps it out of step with the ViewModelFactory it builds and with the AppModule factories, which are moving to the standard Dagger, javax.inject and androidx names. It should use those same types and follow the same factory naming convention, with no change in behaviour.

Right now ViewModelFactoryProvider implements d_2<ViewModelFactory> and holds a g.a.a wrapping a map from Class<? extends androidx.lifecycle.y> to g.a.a<androidx.lifecycle.y>. Its constructor and static create take that same provider. ViewModelFactory itself is moving to ViewModelProvider.Factory with a Map of ViewModel classes to javax.inject.Provider<ViewModel>. Once that happens, this provider's generic types no longer line up with what the factory's constructor expects, so I need to change this class in the same step. I am using dagger.internal.Factory and javax.inject.Provider instead of keeping the short aliases, because the neighbouring AppModule factories are getting the same treatment. I am renaming the class to ViewModelFactory_Factory so it follows the Owner_…Factory pattern those classes now use.

Only the types and the class name change. The constructor still just stores creatorsProvider, and create still returns a new instance wrapping it. The body between the constructor and create probably builds a ViewModelFactory from creatorsProvider.get(); I still need to check that it compiles against the new types. Every caller of ViewModelFactoryProvider or its create method, probably the component wiring, has to switch to the new name. A test should check that create returns a factory whose get yields a ViewModelFactory backed by the given map, with exact-class lookup still working.